LogcatRecorder's date helpers, getDateString and getDateTimeString, store the formatted result in a throwaway local and then return it on the next line. This is part of a wider cleanup of redundant temporaries across the app. The aim is tidier code with identical output.

Right now both getDateString and getDateTimeString build a SimpleDateFormat, format a Date made from System.currentTimeMillis() into a local called date, and return it. The local adds nothing and is never used anywhere else. The same pattern appears in the upload activities and in SelfIntroductionActivity, so I'm doing the same tidy-up there. That includes inlining request.getObjectKey() and jsonObject.toString(), and renaming misleading names like radioId. I'll return the formatted string directly.

I'm not changing anything else, such as caching the formatter in a static field. SimpleDateFormat isn't thread-safe, and that kind of refactor is out of scope. Creating a new formatter on each call stays as it is. The patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" are unchanged. If there's a test, it only needs to check that each helper still returns a string in its pattern for the current time.